The episode panel adapters call helpers through short, unclear names: `ToastUtils.x` shows the "cross unlock" message, and `playStatus.s()` starts the SVGA play animation. Nobody reading the code can tell what these do. They should use the libraries' descriptive APIs so the unlock toast and the play animation are clear to read and keep working the same way.

In this adapter the unlock toast appears in two places. One is when binding the selected episode: if it has an empty resourceUrl and an empty drmVideoId and isStageFirst is true, the adapter shows the toast and moves the selection back to firstLockEpisodePart3. The other is the item click handler, which shows the toast instead of calling onItemClicked. Both go through `ToastUtils.x`. Once the SVGA asset is parsed, onComplete calls `setVideoItem` and then `s()`. These names say nothing about what they do. I'm switching them to `ToastUtils.showShort` and `startAnimation()`. A local wrapper would only add another layer over APIs that already exist. The conditions, the selection fallback and onError stay exactly as they are.

The sibling adapters have the same calls: EpisodePanelAdapter, PanelLongPageAdapter, PanelShortDialogAdapter and PanelLongFullAdapter. They need the same rename, plus a few related ones there (`decodeFromAssets`, `SVGAParser.Companion`, image imports), so the whole group compiles against the same API. A test should check three things. Tapping a blocked, stage-first episode shows the short toast and does not call onItemClicked. A blocked initial selection resets to firstLockEpisodePart3. A selected row starts its animation after parsing succeeds.